The player core made by `DraribexHelper.createCore` can be garbage-collected while still in use, because only a weak reference is kept. When that happens, `release()` finds nothing and the core is never released properly. The helper needs to keep the core alive until it is explicitly released.

Right now `createCore` builds a `DraribexMedia3ExoCore` and stores it only in `coreRef`, a `WeakReference`. The existing comment already admits the problem: once no caller holds the core strongly, `coreRef.get()` returns null, and `release()` then skips the safe call `core?.release()` and does nothing. The core is left unreleased, and whatever it holds is never freed.

I'll add a private strong field, `activeCore`, next to `coreRef`. I'll set it in the same `also` block and null it in `release()` next to the existing reset of `coreRef`. I'm keeping `coreRef` rather than replacing it, because it's public and other code probably reads it. Changing its type would ripple outward. A test should check that after `createCore`, dropping every outside reference and forcing GC still leaves the core reachable through `coreRef` and released by `release()`. It should also check that a second `release()` does not release the same core again.